The main device screen keeps two prefixes of the scanned device code in fields named `mCode_` and `mCode__`. The names differ only by an underscore, so it is easy to use the wrong one. The four-step model check, which reads "380" or a leading "4", is hard to follow because nothing in the names says which field holds three characters and which holds one. Please give these fields names that say what they hold. Behaviour must stay exactly as it is.

In `onCreate`, `OpenMainActivity` takes `mCode` from the intent's "Code" extra. It stores `mCode.substring(0, 3)` in `mCode_` and `mCode.substring(0, 1)` in `mCode__`, then logs the first of these. Two places read them with the same test: the PM2.5 background colouring, and the choice between `initFengLi4PopupWindow` and `initFengLi3PopupWindow`. The javadoc already explains each field, but a reader still has to keep track of which underscore count means what. I am renaming them to `mCodeFirstThree` and `mCodeFirstChar` so the condition explains itself. I am also rewording the colouring comment so it describes the code prefix instead of repeating the old field name.

This is a pure rename. The substring bounds, the "380"/"4" comparisons, the log tag and the colour bands all stay the same. I considered pulling the repeated condition into a helper, since the same check appears twice here and again in `DeviceListAdapter`. I decided to keep this change small and behaviour-neutral. A helper can come later.

The same underscore-style locals appear in other places, and I am renaming them in the same pass so the codebase reads consistently. In `DeviceListAdapter` they become `codeFirstThree` and `codeFirstChar`. In `WIFIActivity`, `mCode_` actually holds the second character, which picks between Esptouch and SmartLink, so `configType` is the honest name there. Nothing about edge cases changes: a code shorter than three characters would still throw from `substring`, just as it does now. No new test logic is needed. A quick check that a "380…" code and a "4…" code still get the four-step popup and colours, and that other codes get the three-step ones, confirms the rename was done correctly.